The load test suite includes a check that only the daytime cupcake entity is fire-immune and the nighttime one is not. That assertion no longer matches what we want to guarantee, so the suite should stop asserting it while keeping the remaining load checks.

The test class has a case named onlyTheDaytimeCupcakeIsFireImmune. It asserts that DAYTIME_CUPCAKE from BsfnafModEntities returns true from m_20672_, and that CUPCAKE_NIGHTTIME returns false. The name m_20672_ is unclear, but the test treats it as the fire-immunity flag. Both entity types are pulled through the registry's get(), which ties this class to the entity registrations. Fire immunity on these entities is probably no longer a property worth pinning down. Editing the assertion to some new expectation would just trade one arbitrary rule for another, so I will drop the test entirely.

Once that case is gone, nothing else in the class uses BsfnafModEntities or assertFalse, so both imports go too. The other imports and tests stay exactly as they are, including the assertEquals check on runs[0]. No production code has to change. The suite should still compile and the remaining block, item and attribute load checks should still pass.